The `doPost` method of AsyTask names its parameter list `prams`. This is a misspelling, and it makes the signature and its body read oddly. Across the SDK, misspelled and meaningless names are being cleaned up so the code is easier to read and maintain. The request behaviour must stay the same.

Today `doPost` stores the callback and replaces a null `prams` list with an empty `ArrayList<NameValuePair>`. It then calls `execute(url, prams)`, so `doInBackground` always receives a list. The only problem is the name. `prams` is a typo for `params`. I want to rename it everywhere it appears in the method: the signature, the null check, the reassignment and the `execute` call. Nothing else about the method needs to change.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. The existing comments about null handling and single execution stay accurate. They don't mention the parameter name, so they need no edit. This fits the wider naming cleanup in other classes, such as `CHANNEL_WECHAR` becoming `CHANNEL_WECHAT`. There is nothing new for a test to check. An existing check could still confirm two things: a null list is still turned into an empty one, and each request still needs a fresh AsyTask.